The navigation and BraleVo bindings in this package are declared only as Koin `module { }` blocks, and the full-size list sample is a separate composable value. Nothing can reach these definitions through one uniform entry point. The wanted outcome is that the interstitial ad router, the full-size list sample and the BraleVo repository can each be produced by a single two-argument callable, picked by a small integer kind. The sibling files in this package are moving their ad, logo, member-card and cashback definitions the same way, and this file should match them.

Right now the file holds two Koin modules. `navigationModule` registers a `factory` that builds an `InterstitialAdNavigationRouter` from scope lookups: the UI dispatcher, the context switcher, the screen tracker, the TordaTec router and the authorized-flow start event. It also passes `LazyDispatchFunction(this, 0)` as the ads router provider. `braleVoModule` registers a `single` `DefaultBraleVoRepository` built from its remote and local data sources. Between them sits `fullSizeListSample`, a composable lambda that draws an empty full-size `LazyColumn`. Each of these is its own lambda, so there is no shared, index-addressable way to call them. The sibling files are converging on exactly that.

I'll follow the shape the sibling files use. A class takes a `kind` and implements `(Any?, Any?) -> Any?`, and `invoke` switches on it. Kind 0 casts the first argument to `Scope` and builds the router with the same lookups, still handing `this` to `LazyDispatchFunction(this, 0)`. Kind 1 casts `fullSizeListSample` to `(Composer, Int) -> Unit` and calls it with the caller's composer and flags. Any other kind casts to `Scope` and builds the repository. I could keep the modules and add the class alongside them, but then each construction would exist twice and could drift. Pulling the bodies into one place avoids that. The factory versus single lifetimes can no longer live in the DSL here, so I'll record them in the class doc. Whatever registers these bindings now has to apply those lifetimes.

The edge cases need care. Every kind that isn't 0 or 1 falls through to the repository, so an unexpected kind silently builds a repository instead of failing. For the scope kinds the second argument is ignored. The composable cast depends on how the Compose compiler lowers a `@Composable () -> Unit` into a function taking a composer and an int. Since it is unchecked, a mismatch only shows up at runtime as a cast failure. Passing a non-`Scope` for kind 0 or 2, or a non-`Composer`/`Int` for kind 1, also throws a cast error.

Removing `navigationModule` and `braleVoModule` breaks whatever loads them. The startup code that assembles Koin modules still needs a look so it registers the new bindings with the right lifetimes. `LazyDispatchFunction` probably needs checking to confirm how it resolves index 0 against these bindings. Tests should cover three things: kind 0 on a prepared scope yields a router wired to the expected dependencies, kind 2 yields a `DefaultBraleVoRepository`, and kind 1 renders the sample inside a composition without a cast failure.